The intra-partum FHR graph screen loads its full record history from the server while it is being created, and that network fetch blocks the main thread. Opening the screen can freeze it, and on a slow connection it can trigger an ANR. The fetch should run off the main thread while the UI stays responsive. Two related problems should be fixed at the same time. Each wave object reports the number of records in the list as its record count instead of the samples it actually holds. And a screen that is closed before loading finishes must not keep polling the server afterwards.

At the end of onCreate, FetchAllRecords is called directly on the main thread. Inside it, wcfCall.FetchRecordList makes a network request. When that returns, the method toggles the loading layout's visibility, builds one WaveDataObject per record, posts the chart update through runOnUiThread, and starts a Timer running MyTimerTask. The Timer polls after 1 s and then every 10 s. A comment in the code even notes that runOnUiThread runs at once here because we are already on the main thread. So the whole request blocks the UI, and Android may also refuse or kill network work done on that thread.

The simplest fix is to start FetchAllRecords on a plain new Thread from onCreate. That keeps the method's structure intact. Once it runs in the background, every direct view access inside it becomes wrong. The two layout.setVisibility calls have to be posted to the UI thread, and I'll put that behind a small helper that wraps runOnUiThread. The chart update already goes through runOnUiThread, so it stays as it is, but its comment now says the opposite of the truth and needs rewriting to say the block is queued.

The timer setup is the subtle part. If the user leaves while the fetch is in flight, onDestroy runs first and cancels myTimerTask if it exists, and the timer too, probably. The background thread would then create a fresh timer that nobody ever cancels, so it keeps polling for a dead activity. I'll add a destroyed flag that onDestroy sets. The timer creation will move into a runOnUiThread block that checks the flag before scheduling. Because onDestroy and that block both run on the main thread, they cannot interleave, and no volatile or locking is needed for the flag. Checking the flag on the worker thread instead would leave a race window.

While in this method I'm also fixing setRecordCount. It currently receives recordDetailsCLs.size(), the number of records in the list. The frequency is 4, matching the four-byte stride used to split each record, so the sample count is recorddata.length / 4 for that record. The comment beside it gets updated to match. Two edge cases still need a look. If recorddata length isn't a multiple of 4, integer division drops the trailing bytes, which matches the split only if the splitting loop also stops at whole samples. And after the visibility calls are posted, VISIBLE then GONE still arrive in order, so the loading layout still ends up hidden. A non-null but empty list would fail on get(size - 1) exactly as it does today. It now fails on a worker thread, which still crashes the app.

A test should pin down four things. onCreate must return without waiting on FetchRecordList. The loading layout must end GONE after the fetch completes. Each wave object's record count must equal its byte length divided by 4. And destroying the activity before the fetch returns must leave no Timer scheduled and produce no later GetLastEntry calls.